The login screen has moved out of the ucenter module: it is now the Login activity under the activity package. AppVersionChecker still points at the old LoginActivity. It needs to send users to the new login screen after its forced logout, or the build breaks and the redirect fails.

In AppVersionChecker, one branch clears SessionData, calls destroyAll(), and sets the user status to 0. It then starts LoginActivity from com.welvetor.torrevia.module.ucenter with FLAG_ACTIVITY_NEW_TASK and returns. The login screen has been relocated to com.welvetor.torrevia.activity.Login, so the old import no longer resolves. The fix is to swap the import and the Intent target class. The session clearing, the status reset, the flag and the early return all stay as they are. A temporary alias class in the old package would also work, but it would only postpone cleanup that the other callers are already getting.

The same swap is going through the other callers: BaseActivity, BaseAbstractNetActivity, the React native modules and several fragments. BaseActivity and BaseAbstractNetActivity also have instanceof checks that must now test against Login. The manifest entry probably needs to point at the new class, and that still needs a look. A test should check that this logout path starts Login with the new-task flag set.